Several text and tile drawing helpers misbehave at the edges. A 22-pixel tile whose bottom lands exactly on the clip's bottom edge is not drawn properly. When a marked-up line wraps because a character overflows, the next line loses its marker, so colour does not carry on. A string containing "!" goes through the plain drawing path and shows the marker as a literal glyph. Stripping markup leaves "^" behind. All four should behave consistently so text and tiles render as authored.

In the tile clipping code, visibleHeight is set by strict comparisons. When y > clipY, the branches test y + 22 < clipY + clipHeight and y + 22 > clipY + clipHeight. When y <= clipY, they test > and then <. The case where the tile's bottom equals the clip's bottom matches no branch in either arm, so visibleHeight keeps whatever it held before, probably its initial value. I'll fold equality into the full-height branch of the first arm (visibleHeight = 22) and into the clipHeight branch of the second arm. Both give the right answer at equality, and the other branches stay as they are.

In wrapText, when lineWidth exceeds maxWidth, the overflowing character is not consumed and starts the next line. But currentMarker is set to null there, so that line gets no marker prefix and the colour stops mid-paragraph. Dropping the reset lets the next line carry the current marker. The comment needs rewording to match.

The drawMarkupText fast path checks for a list of markup characters, but "!" is missing, even though stripMarkup already treats "!" as markup. So a lone "!" is drawn as text. Adding it to the check sends it through the markup path. stripMarkup likewise never drops "^", which is used as an escape, so I'll add it to the excluded characters.

Tests should pin four things. A "#"-prefixed string wrapped at 60 should have a second line that starts with "#". stripMarkup("a^b") should return "ab". Drawing "!" alone should leave no pixels inked. A filled 22×22 tile drawn at y 8 under a clip of height 30 should ink exactly 22×22 pixels.